When a user leaves CardioPage, or another machine screen, with the hardware back key, that screen's B7Reciver is never torn down and keeps running. It can also outlive the page itself. Separately, commands sent after the page returns from being paused can be dropped. Every screen should stop its own B7 reliably and accept commands again once it is back in the foreground.

Right now CardioPage builds a B7Reciver in onCreate and keeps it only in the shared static ConstantValue.b7. The explicit exit paths (start, back, BackPage1) call DestoryB7 on that static before leaving. The back key goes through none of them, though, so this page's instance leaks. I can't just call ConstantValue.b7.DestoryB7() in onDestroy. By the time onDestroy runs, the next screen's onCreate has probably already replaced the static, and I would kill the wrong receiver. So I keep a private b7 field pointing at this page's own instance and call b7.DestoryB7() in onDestroy next to the unregisterReceiver call. On the explicit exit paths that means DestoryB7 runs twice on one instance. I need to check that it tolerates a second call.

The other problem is that onPause sets inAPP false, but only onStart sets it true again. A pause that doesn't stop the page, such as a dialog or a partly covering activity, leaves ConstantValue.inAPP false, and sendCommand then drops commands. Adding onResume that sets inAPP true fixes this. I'm keeping onStart as it is. The same pattern applies to WattPage, Workout, ManualPage, Userchoice and the program pages. A test should press back and confirm the old page's B7 stops while the new page's keeps running. It should also confirm that commands go through after pause and resume.